The navigation handler in the mati activity names its Intent variables i, x, y, z and b, so nobody can tell which button opens which subject list. Each variable should be named after the subject screen it opens, with behaviour left exactly as it is, so the code is easier to read and maintain.

The onClick in mati switches on v.getId(). For button1 through button5 it builds an Intent to Anglais, Math, pc, Philo or Svt and starts it. The single-letter names say nothing about their targets. In the button2 case, x points at this package's Math activity, not java.lang.Math, and a vague name makes that easy to misread. I'll rename each Intent after its subject list: anglaisList, mathList, pcList, philoList and svtList. Each is used once, inside its own case, so the rename is purely local and nothing else changes.

The same cleanup suits lien, where i1, i2 and back become ytScreen, siteScreen and massar. back is actively misleading there, since it opens the Massar page. It also suits the subject activities, where the onItemClick parameter arg0 becomes parent. Nothing behavioural is involved, so a test would only need to confirm that each button still launches the same activity.